The SSTV recorder is configured with a decimation factor, and its filter treats its input as 12 kHz audio. It should instead take the actual capture sample rate, so recordings come out at 12 kHz whatever rate the audio device runs at.

Today SstvRecorder takes a decimationFactor and builds its DecimatingFilter with that factor and inputRate fixed at 12000.0. But 12 kHz is what the recorder should produce, not what arrives: the incoming block runs at the device rate. So the filter is told the wrong input rate, and every caller has to work out a factor on its own. That only works when the device rate divides neatly by the target. I'd rather pass the real rate straight through and let the filter derive the ratio from inputRate = rate and targetRate = 12000.0, keeping cutoffHz at 3000.0. The filter should own that arithmetic, not each caller. This needs DecimatingFilter's constructor to accept that pair, and every place that builds an SstvRecorder must pass the capture rate rather than a factor. AudioCapture reads the rate once per listener, so that value is probably the one to hand down.

While I'm here, the recorder's file writer moves from WavWriter to CaptureWriter, the same as SstvSender. The ring-buffer write order, oldest samples from writePos first, stays as it is. A test should feed a known tone at a rate such as 48000 and at a rate that isn't a whole multiple of 12000. It should check that the written file has the expected 12 kHz sample count and that the tone keeps its frequency.